AudioItem's Parcelable CREATOR is declared as a raw Creator: createFromParcel returns Object, newArray returns Object[], and it builds instances through an odd package-private constructor that takes an unused byte. This is a cleanup for type safety and readability, with no change in behaviour.

CREATOR is declared as Creator<AudioItem>, but the object behind it is a raw anonymous Creator. Its createFromParcel returns Object and its newArray returns Object[]. The assignment only compiles with an unchecked warning, and callers lose the typed contract. createFromParcel reads nothing, to match the empty writeToParcel, and calls AudioItem(byte unused). That constructor only delegates to the private no-arg constructor. Its purpose is unclear, and it exists only so the creator can construct the class.

I make the anonymous class a Creator<AudioItem> with covariant returns of AudioItem and AudioItem[]. Since the anonymous class is nested inside AudioItem, it can call the private constructor directly, so I drop the byte overload. Because that overload is package-private, I still need to check that nothing else in the package calls it. Parceling stays a no-op in both directions, and I keep the comment about it. A test should round-trip an AudioItem through a Parcel and confirm it gets a non-null AudioItem back, and that newArray(n) returns an AudioItem[] of length n.